When a scheduled pool-test reminder fires, the notification it posts carries only a ticker and a tap target. It has no title or body text, so the shade entry does not show what the reminder is about. The reminder should appear with the app's name as its title and the reminder message as its text. Tapping it should still open the main screen.

Today TimeAlarm.onReceive builds a Notification with the icon, description as ticker text and the current time. It then assigns pending to contentIntent and posts it under fixed id 1. The test for job 12 checks only the ticker text and that the content intent opens ACSmartActivity. Nothing fills the title or text extras, so the collapsed entry has nothing meaningful to display. The code already has tickerText, read from R.string.AquaCheckSmartTest, and description ready to use. The simplest fix that keeps the existing bare-constructor style is setLatestEventInfo(context, tickerText, description, pending). That one call sets title, text and content intent together, so the separate contentIntent assignment can go. It is deprecated, so I'll put @Suppress("DEPRECATION") on onReceive rather than rewrite the receiver around a builder.

The test should keep the ticker and content-intent assertions, since the tap must still open ACSmartActivity as an activity. It should add checks that Notification.EXTRA_TITLE equals the AquaCheckSmartTest string and that EXTRA_TEXT equals "Your reminder: Test the pool water". That needs an import of android.app.Notification. The comment on the test should mention the title and message too.